The deal SDK code still calls `CollectionUtils2` for its emptiness checks on goods maps, discounts, pays and sub-orders. It should use the shared `CollectionUtils` helper from `commonutils` everywhere instead, and the null-or-empty behaviour of each check must stay exactly as it is today.

In `PickingCountHelper`, the mandatory-goods counting reads the current order from `OrderDataCenter` and only walks `order.getGoodsMap()` when `CollectionUtils2.isEmpty` says the map has entries. Other helpers rely on the same class for the same kind of guard, such as `CartReportHelper`, `CampaignGoodsUtils`, `CheckoutMonitorHelper` and `OrderUtils2`. I want these calls consolidated on `com.sankuai.ng.commonutils.CollectionUtils`. Here the fix is just swapping the import and the one call site, because the null guard on `order` and the negated check keep the same logic.

The risk is semantic. I need to confirm that `CollectionUtils.isEmpty` has a `Map` overload, and that it treats null as empty the way the old helper did. Otherwise a null goods map could throw, or get skipped in a different way. `OrderUtils2` probably already has or imports some other `CollectionUtils`, so there I fully qualify the name instead of importing it. Any remaining `CollectionUtils2` users in files I haven't touched still need a look. A test should check that the counting logic is skipped for a null order, a null goods map and an empty goods map.